The shared text utility object is getting a new name that better says what it does. The city-list loader in PlaceUtils still calls it by its old name, so the project will not compile. City search must keep matching names with or without accents.

PlaceUtils builds FamousCity and LocalCity entries from parsed data. For each entry it sets search_name to address_name with diacritics removed, using TextHelper.removeDiacritics. Once the utility object is renamed, these two call sites no longer resolve. The helper is probably in the same utils package as PlaceUtils, so this file likely has no import to update. Only the two qualified calls need the new name. I am renaming the calls instead of keeping a typealias for the old name, so that only one name stays in use. Other callers across the project (the search fragment, the chart dialogs, the GPS handler, the widget worker) already use the new name, and I still need to check that no old references remain.

Behaviour has to stay exactly the same. The search fragment compares a query with its diacritics stripped against these stored keys using containsIgnoreCase, so both sides must go through the same function. A test should check that an accented address_name produces an unaccented search_name for both city types, and that an accented query still finds that city.